The adapter that builds the app list rows still casts every result of findViewById to ImageView, TextView, LinearLayout, RelativeLayout or RatingBar. These casts are redundant with the current Android SDK, where findViewById infers the view type from the assignment. The IDE and lint flag each one, which clutters the code and buries real warnings. The same pattern appears in the status bar view and the main activity. The wanted outcome is that view lookups across these classes read without the explicit casts, and that behaviour stays exactly the same: the same views are found, bound and wired to the same click handlers.

Right now the adapter looks up its child views in three places. In getView, for position 0, it inflates home_list_item and fetches the down_lay RelativeLayout plus the banner icon, title and download views. bindThreeApps fetches the three LinearLayout containers and the icon, title and download views for each of them. bindSingleApp fetches the icon, title, download count, rating bar and download button, and later the down_lay RelativeLayout that gets a click listener. Every one of these calls wraps findViewById in a cast to the concrete widget type.

These casts exist because findViewById used to return a plain View. In newer SDKs it is declared generically, so the compiler infers the type from the field or local variable on the left of the assignment. The cast adds nothing and only produces redundant-cast warnings. This depends on compiling against an SDK where findViewById is generic, so I still need to check the project's compileSdk setting before I rely on it. If it is older, these lines will not compile.

I will simply drop the casts and leave the declarations alone. The fields such as leftIcon, bannerTitle and ratingBar already carry the concrete types, and the locals layout and linearLayout keep their explicit RelativeLayout type. That gives inference a target every time. I am deliberately not changing the field types, the layout IDs, or the surrounding Picasso, Typeface and listener code. The goal is a mechanical cleanup, and mixing in other edits would make it harder to confirm nothing moved.

On edge cases, type erasure means the compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the same spot, just as before. Null results behave as they did before too. Inference would only cause trouble where the result feeds an overloaded method or is used without a target type. Here every call is a plain assignment, so that risk does not arise.

The same cleanup belongs in StatusBarView, for the clock, battery meter, signal, wifi, gps and battery text lookups, and in MainActivity, for main_layout and app_list, so the codebase is consistent. StatusBarView calls findViewById on itself as a view, and the adapter calls it on the inflated row view. Both use the generic signature in the newer SDK. Other classes that still cast findViewById results are worth a quick search afterwards, but I will not assume any exist.

There is no logic change to test. The useful check is a build with warnings reviewed, to confirm the compileSdk assumption and that the redundant-cast warnings are gone. Beyond that, a test or manual run should render the list and confirm that position 0 shows the banner row loaded from the banner URL. It should also confirm that the three-app rows and single-app rows bind their icons, titles and rating, and that tapping down_lay still fires its listener. These pin down that every lookup still resolves to the right widget.